The pay-way selection dialog no longer builds against the current shared libraries. Logging, the confirm dialog, shared preferences, the loading dialog, pay event reporting, number formatting and the RxJava countdown chains have all moved or been renamed, and this dialog still calls the old entry points. The dialog needs to build again and behave exactly as before. That covers the preselected pay way, the confirm and cancel flow on back, the loading dialog's delayed close control, the pay-check countdown, pay step reporting, and closing everything when the user logs out. Payment is blocked until this is fixed.

Today PayWaySelectDialog still imports Logger from the old cloud base package and the old ConfirmDialog. It calls the amount formatter as an extension, SPUtils.getSp, loadingDialog.close and setCloseEnabled, and LogReporter's reportOnClick for every PayStep. The two Flowable.intervalRange chains use one-letter operator names whose meaning is unclear, and they probably do not resolve against the Flowable API the project builds with now. The code around them shows the intent anyway: switch to the main thread, act on each tick, act on completion. So these become observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnComplete.

Everything here is a straight rename onto the current APIs. Logger comes from app.log. The confirm dialog is ConfirmDialog2, and I import it under the alias ConfirmDialog so the construction sites and the confirmDialog field stay as they are. Its cancel hook is setCancelAction rather than setOnCancelClick. formatTwoDecimals is called as a plain function on the amount. Preferences come from SPUtils.getPreferences. The loading dialog offers dismissIfShowing and setCloseButtonVisible. Pay steps go through reportPay. I considered wrapping the new APIs in local shims carrying the old names, but that only puts off the migration and hides which library is in use, so I rename at each call site instead.

findViewById on the dialog now comes back nullable, and the file uses it without null checks in many places: tv_amount, iv_back, tv_pay and others. Adding ?. or !! at each use would clutter the code. Instead I override findViewById once so it returns a non-null T, relying on the layout containing every id looked up here. If a view goes missing from the layout, this fails loudly at the lookup. That is acceptable, because the dialog cannot work without those views. I still need to check that nothing in the file looks up an id that is legitimately absent.

Behaviour has to stay the same, so I keep the preference keys "last_pay_way" and "last_pay_goods_type" and their values (0 for the day card, 1 for coins), and the PAY_WAY_ALIPAY default. The six-second loading countdown keeps the close control hidden until completion. The pay-check countdown keeps its button text, ending with the close icon shown and the button enabled. The logout subscription still dismisses the confirm dialog, the loading dialog and this dialog. Switching from close to dismissIfShowing on the loading dialog also makes the logout path quiet when the loading dialog was never shown. One visible difference is the detail string for the client and check results: it now interpolates the result type itself instead of its nested type field. That field is probably gone in the current model, so the log text will carry the type's own string form, which is probably the enum name. Report consumers should be told.

Other files need matching updates. PayViewModel calls isSuccessful() as a function now. PayServiceImpl uses ToastHelper.show in place of Toaster. Any other caller of the moved utilities needs the same treatment. ImageNoticeDialog, which this file already imports from app.dialog, exposes setOnConfirm, setInterceptClose, setButtonText, setButtonEnabled and setCloseIconVisible. I should check that this file's uses of it match those names.

A test should pin down four things. First, the preselection order: a checked event wins, then the stored last way, then Alipay, and only if the server list contains the way. Second, the last pay way is saved before startPay runs. Third, the loading close control stays hidden until the countdown completes. Fourth, the cancel path on the back confirm reloads price tiers and closes both dialogs. A check that each PayStep is reported once through reportPay would catch a missed rename.